The play-album model class no longer builds against the rest of the app. It still depends on an HTTP client wrapper, a file helper, a broadcast helper and callback classes that the surrounding code has stopped using. It also calls helper methods with unclear names to build requests, parse JSON and make maps, and it creates request bodies with an OkHttp signature that does not match the library the app uses. It should use the same shared client, URL, JSON, file and local-broadcast facilities as its sibling classes, and create, edit, back up and delete albums exactly as before.

Today this manager does three things. It sends a local broadcast when an album is backed up, with the action PLAYALBUM_BACKUP. It posts multipart edits to "playalbum_edit" with optional cover and cover_thumb files. It deletes an album's playlist folder and its database rows. It reaches all of these through common.ApiClient, util.FileUtils, util.CallbackWrapper/RequestCallback and broadcast.LocalBroadcastHelper. Four more places go through static methods on android.support.v4.media.a_2 with the unclear names s, d and q. From the call sites these probably build a POST request for an API name, parse JSON into a type, and create a map with one entry. Nothing in the names says that, and the imports no longer line up with the classes the rest of the model and activity code is moving to.

The sibling classes change the same way. PlayAudioManager and the backup activities switch to cn.zalnera.OKHttpClientFactory, ApiUrls, the com.zalnera.waiyutu.utils callback classes and the support library's LocalBroadcastManager. So the fix is to bring this file onto the same set, not to keep its own wrappers alive. Keeping the old helpers would leave two HTTP clients and two broadcast paths. Receivers registered through LocalBroadcastManager in the activities would then probably never see intents sent through a different helper.

I will write out the unclear helpers in full. The request becomes a plain Request.Builder with url(ApiUrls.apiUrl("playalbum_edit")), post(requestBody) and build(). JSON parsing goes through CommonHelper.fromJson with the same TypeToken for JSONResult<PlayAlbum>, and JSONResult now comes from cn.zalnera. The one-entry map becomes an explicit HashMap with put("rowid", rowid), followed by the existing nobackup_count put. Calls go through OKHttpClientFactory.getAsyncHttpClient(). Deleting the folder uses AppUtils2.deletePath on the same USER_DATA_DIR-based path.

The request bodies need care. RequestBody.Companion.create(file, mediaType) belongs to the newer Kotlin-style API. The form that matches this codebase is RequestBody.create(mediaType, file), with the arguments in the other order. I will pass AppConfig2.mediaTypeOctetStream. I still need to check whether the old AppConstants.fileMediaType was the same type, since the server may care about the part's content type. Leaving the AppConstants import in place for now is fine; the file still uses its table names, USER_DATA_DIR and REMOTE_PREFIX.

Behaviour has to stay the same at the edges. Cover and cover_thumb are added only when the file exists. In the edit path they are also skipped when the field is empty or starts with REMOTE_PREFIX. doNextAct still runs only when the code is 0 and data is present, so a failed create leaves the pid unset and the next call tries again. The edit call's empty onReqSuccess stays empty. The PLAYALBUM_NOBACKUPCNT broadcast still carries "position". One more thing to check is that CallbackWrapper and RequestCallback in the utils package have the same onReqSuccess/onReqFailed shape, or the anonymous classes will not compile.

A test should check several things. The edit request goes to the URL ApiUrls gives for "playalbum_edit". The multipart body contains cover and cover_thumb parts only for local files that exist. A JSON reply with code 0 and data reaches the success branch, and any other code does not. Both broadcasts arrive at a receiver registered with LocalBroadcastManager. After delete, the playlist directory and both table rows are gone. After the count update, the album row holds the rowid and nobackup_count equal to the number of audio rows.